Several web-payment tests sign Ana in by hand, each repeating her email and password and calling a page-helper class to run the app's login request. Signing in is a user step, not a web-page concern. The tests should share one named "signed in as Ana" step, so her credentials and the login mechanics are defined in one place.

Today PayPendingBookingTest, GooglePayTest and CheckoutTest each call WebPages.signedIn with "ana@example.com" and "snow1234". That helper builds a Bundle with the URL-encoded email and password and runs LoginPridarelUserTask.loadInBackground synchronously. It then opens a PridarelSession with the returned User, so the app sends her token afterwards. This login logic sits in WebPages, which is otherwise about page text, script results and server bookings. The User, PridarelSession and login-task imports are there only for it.

I'll move the sign-in into UserSteps under com.pridarel.ui.user as signedInAsAna, and point all three tests at it. Then I'll delete signedIn from WebPages along with its now-unused imports. URLEncoder and StandardCharsets probably still serve other helpers there, so they need a check before I touch them. The new step must keep the same behaviour: the app's own login request, then opening the session, not a faked session. The existing payment tests passing unchanged is the check. In this test the token-dependent detail launch for PR-1002 should still work.